The settings hub test only checks that each row's screen can be built and shows a window. It says nothing about whether the screens behind the rows actually work when someone taps through them. We want tests that reach the notification settings, the background settings and the widget appearance settings by tapping the hub's rows. They should confirm that the labels sit next to their controls, that a toggle really flips its stored setting, that back closes the screen, and that the rows inside each screen open the screens they promise. Regressions in these flows currently go unnoticed.

The existing test in UISettingAtyTest builds the UISettingAty hub under Robolectric. It takes the ListView that is the first child of the content view and walks the rows. For each started intent it resolves the target Activity class and checks that the decor view exists. That proves every screen inflates. It does not prove any control inside those screens is wired up. A mislabelled switch, a toggle that doesn't persist, or a row whose click handler was dropped would all pass.

I want a small helper that opens the screen for a given hub row the way a user would. It builds the hub, finds the list, taps the centre of the chosen child with Touch.tapCentre, reads the next started intent from the shadow, and sets up the target activity with that intent. I tap instead of calling performItemClick because tapping goes through real touch dispatch, so it would also catch a row that is covered or not clickable. It reuses the same list lookup as the current test, which keeps the two consistent. The row indices are positional: 2 for notifications, 5 for background, 7 for widget look. If the hub's adapter order changes, these tests will point at the wrong screen. I accept that, and the label assertions should make such a shift fail loudly rather than silently.

For notifications I check that the first child of ckb_weather's parent carries the text "天气预报通知". That asserts the label and switch share a row. I read weather_notify from SettingsStore (defaulting to true), tap the switch, and expect the opposite value, so the test doesn't depend on whatever state a previous run left. Then tapping setting_btn_back should leave the screen finishing. For the background screen, tapping bg_set_customer_img and then bg_static_item_b should start UISetCalendarBkAty. I'm assuming the first tap reveals or enables the second item; that still needs a look in the layout. For widget appearance, setting_plug_transparency should start UISettingPlugTransparency. The setting_plug_skin row should have "插件皮肤" as its first child's text and open UIPandaWidgetSkinMgrAty.

Only the test file changes. It needs imports for assertTrue, TextView, SettingsStore, Touch and the UI module's R. I should confirm that Touch lives in the test sources under com.ralrazo. I should also confirm that findViewById on setting_plug_skin returns a ViewGroup, since I assign it without a cast.